The Robolectric launcher harness still falls back to opening the body-shape screen on a generated flesh-toned photo whenever the launcher activity class cannot be loaded. MainActivity is now in the build, so that fallback is dead weight. Worse, it can hide a real problem: if the resolved launcher activity ever fails to load, the harness quietly shows a different screen instead of failing. The launcher should always start the activity the package manager resolves as the app's launcher entry, and fail clearly if that class is missing.

Right now Launcher resolves the launcher activity name by querying the package manager for a CATEGORY_LAUNCHER intent on the "filtersforselfie.sweet.face.camera" package. It then calls exists(name), which tries Class.forName and swallows ClassNotFoundException. If the class is missing, it writes a 600×800 JPEG filled with a solid color to java.io.tmpdir. It then swaps the name to SlimBodyActivity and adds "path" and "orientationImage" extras. That branch only ever existed because MainActivity was not yet compiled into the build. With MainActivity in place, the branch is unused at best. At worst it hides a failed launch behind an unrelated screen.

I'm deleting the fallback block, the exists helper, and the imports only it used: Bitmap, Color, File and FileOutputStream. After that, Class.forName(name) runs directly. A missing launcher class then surfaces as ClassNotFoundException from the harness instead of a silent detour. I'd rather not keep a softer fallback, such as logging and continuing, because the harness exists to show the real entry screen. A loud failure tells us more.

MainActivity no longer links CollageArtActivity directly. It names it by string, because the collage editor isn't merged yet, and MainActivityTest checks the component name as a string. So MainActivity should load and run under the harness without pulling in that class. Whether every other class MainActivity touches at startup is present still needs a check. The meaningful test is running the launcher and confirming that the printed view tree comes from MainActivity's layout, not the body-shape screen.